In the redeem verification screen, the field that guards the Done button against repeated taps is called lastClickTime2. The name says nothing about what it tracks. It should be renamed so readers know it times taps on Done, and the tap behaviour must stay exactly as it is.

The tvDone branch of onClick checks that the OTP text is not empty. It then returns early if less than 3000 ms of SystemClock.elapsedRealtime() have passed since lastClickTime2. Otherwise it calls verifyOtp() and records the time. The "2" suffix suggests there is a sibling lastClickTime, which is probably why it was numbered, but it does not say which button it belongs to. I'm renaming it to lastDoneClickTime. It is private, so only this class uses it. I'm not turning it into a shared debounce helper, because that would widen the change beyond a rename. The same cleanup of unclear local names is happening in a few other activities.

Behaviour must not change. The field still starts at 0. The threshold stays strictly below 3000L. The time is still stored only after verifyOtp() runs, so the window is measured from the last accepted tap. An empty OTP still shows strPleaseEnterValidOtp and does not touch the timer. A test should confirm that a second tap within three seconds does not call verifyOtp again and that a tap after the window does.